The record tree model is moving from TreeModelImpl to a public class named TreeModel. Node iterators still take a TreeModelImpl and call its static helpers, so they cannot walk a TreeModel. Iteration, including the fail-fast check on concurrent changes, should work against TreeModel.

NodeIterator holds an owner typed as TreeModelImpl. Its constructor takes one, captures the starting edge from root.edge(), and snapshots TreeModelImpl.modCount(model). Later it compares TreeModelImpl.modCount(owner) against that snapshot and throws ConcurrentModificationException when they differ. ForwardNodeIterator keeps its own TreeModelImpl owner and looks nodes up through TreeModelImpl.recordMap(owner). The new TreeModel counts modCount and keeps a recordMap, and its iterator(Record) builds a ForwardNodeIterator from this. That cannot compile while the iterators still want TreeModelImpl.

The fix is to retype the owner field and the constructor parameter, and to point the static modCount call at TreeModel. I am not adding an adapter or a common interface, since the iterator depends only on the model's mod count, record map and isExpanded. The fail-fast logic stays as it is. TreeModel must expose static modCount and recordMap accessors; that still needs a look. Any other iterator subclasses must be moved over the same way. A test should change the model during iteration, by expand or handleChange, and expect ConcurrentModificationException.